After pulling up to load more orders and then deleting one, the order list reloads only the block at the current paging offset, so the first page vanishes. Deleting should bring the user back to a fresh first page. This affects the finished and to-do order lists, both the plain and the search screens.

In SearchOrderFinishedFragment, the DELETE_SUCCESS branch of the handler makes a new GetDataTask and runs it without touching startIndex. The field still holds whatever offset the pull-ups left, so the existing comment is right: after two pull-ups the offset is 20, and the list shows only the block starting there. The simplest fix is to set startIndex back to 0 right before the task starts. GetDataTask presumably loads whatever startIndex points to, so I don't need a separate first-page loader. I also rewrite the comment so it says a delete reloads the first page.

The same stale offset shows up in OrderToDoFragment, SearchOrderToDoFragment and OrderFinishedFragment, so each of their delete handlers needs the same reset. Their comments about the dialog being dismissed inside the task stay valid. A test in OrderManageTest should open the finished tab, note the first order's id, pull up to load more rows, and delete a row past the first page. It should then check three things: the finished count updates, the order is gone from the server store, and the reloaded list begins with the original first order.